The play-history helpers in SquareFragment are named with the misspelling "handel" instead of "handle". The typo makes them harder to find when searching and looks careless next to the rest of the code. The names should be spelled correctly everywhere they are declared or called, and the fragment's behavior must stay exactly the same.

SquareFragment has two private methods with the misspelled prefix. handelHistoryList checks Constant.is_square_history_closed, reads the stored history and shows or hides floatingLayout. handelPlayHistoryFloating wires up closeIv and fills in the floating view from a WatchInfo parsed with Gson. The first is called from onResume, from onHiddenChanged, and from the event handler when event.result equals Constant.WATCH_HISTORY_UPLOAD_COMPLETE. The second is called from inside the first after the JSON parses. I am renaming both to handleHistoryList and handlePlayHistoryFloating and updating those four call sites. None of the bodies change.

Both methods are private, so nothing outside this class can call them. Renaming them in place is enough, and I see no reason for a deprecated alias. Before finishing I still want to search the project for the old spellings, in case reflection, a string reference or a similar helper in a sibling fragment uses them, and to fix any I find the same way. No test should need new behavior. The fragment should compile, and the floating history should still appear on resume and on unhide. It should stay hidden once the close flag is set, and it should not reappear after the upload-complete event.